The navigation directions classes build argument-free actions with `ActionOnlyDirections`, or in some fragments with an unclear class `m0.a_2`. Neither matches the Navigation library's own type for an action that carries only an id. Argument-free navigation should use that library type consistently, so these classes compile against the library and read clearly.

In `LaCalendarMonthViewFragmentDirections`, `actionLaCalendarMonthViewFragmentToLaCalendarDayViewFragment` returns a `new ActionOnlyDirections(...)` built from the action id. It imports that class from `androidx.navigation`. The Navigation library's type for an action with no arguments is `ActionOnlyNavDirections`, so this reference is probably what breaks the build. The same wrong name appears in `DashboardApproverFragmentDirections` and `TimelogsFragmentDirections`. `ProfileFormFragmentDirections` and `ProfileFragmentDirections` use `m0.a_2` instead, a name whose meaning is unclear.

I will switch every argument-free factory to `ActionOnlyNavDirections` with the same action id. That way all the directions classes share one library type, and I avoid adding a local helper class. The import in each class changes too, as does the comment in `TimelogsFragmentDirections` that names the type. The methods still return `NavDirections`, so callers stay as they are. Any other file that refers to `ActionOnlyDirections` or `a_2` still needs checking. A test should confirm that each factory returns a `NavDirections` whose action id is the expected `R.id` value and whose arguments are empty.